The app is supposed to ask users to rate it once they have used it a while, but there is no screen for that prompt yet. It should be a screen that names the app and offers three choices. "Rate" opens the app's Play Store page and stops future prompts. "Remind me later" just closes the screen and leaves prompting on. "No, thanks" stops future prompts. Ratings help the app get noticed, and a user who declines should not be nagged again.

AppRater already keeps its state in the "apprater" shared preferences and, in code above this point, tracks launch counts and the first-launch date. It also holds static appName and packageName values, which the prompt text and the store link can use. The tests expect that on a qualifying launch the launch screen starts an activity rather than showing something inline. So I am writing the prompt as a nested RateActivity. An activity can be started with a plain Intent from another Activity, and a Robolectric test can catch it with getNextStartedActivity and then drive it.

The layout is built in code: a vertical LinearLayout holding one TextView and three Buttons. One OnClickListener decides what to do from the tapped button's index in its parent. Because the text sits at index 0, the buttons are 1 (rate), 2 (later) and 3 (never). I'm relying on that ordering, so I'll note it in a comment. Choice 1 opens the store URL built from packageName. Every choice except 2 sets "dontshowagain" to true with commit, and every choice finishes the activity.

The activity still needs a manifest entry under its nested class name, and the launch code has to start it; both probably need a check. The tests should pin down these behaviours:
- no prompt before the fifth launch;
- "later" keeps prompting and leaves the flag false;
- "never" stops prompts and stops the launch count at 5;
- "rate" opens the exact store URL for this package and also stops prompts.